The crop screen's view binding uses single-letter fields such as e, g, h, i, j and l, held in a class typed as Mk and imported from an unrelated ads package. Nobody can tell which of these is the Next button, the message text or the progress bar without checking the layout. The same opaque names show up in CropActivity, its helper actions and the crop screen tests. I want the crop screen's binding to read as a proper binding of its layout, with each view named after its role. Then the activity and its tests can be followed and changed without guesswork.

Right now CropActivity declares its binding as Mk. Every view access goes through a letter. setControlsEnabled toggles binding.e, binding.i, binding.g and binding.j. showStatusText hides i and g and fades in h. runTaskWithProgress shows l. CropViewUpdater's mode 0 branch repeats the same letters. The test helper await also depends on them: it treats the load as ended when imageLoaded is true or g is gone, and then waits until clearingCache is false and l is gone. The meaning lives only in my head or in the layout. The existing doc comment even mislabels the buttons as "save and cancel".

The fix is to give the crop layout a binding type of its own, named for the layout, with one public final field per view, named from its id. The fields follow the order in which CropActivity looks the views up, so the constructor call stays a plain positional mapping. Reading the usages gives the mapping: e is backButton, g is nextButton, h is messageText, i is helpButton, j is imageView and l is progressBar. The views nothing touches by letter still get descriptive names: header, toolbar, footer, banner, dividers, the nav bar space and backgrounds. I could leave Mk in place and just rename its fields. But it sits in a package it has no business in, and other code may rely on it, so a clean type in a binding package is the safer way. The same goes for the z1_2 child-view lookup, which I replace with a plainly named ViewLookup.findChildView, used by both CropActivity and SaveActivity.

This is a pure rename. Behaviour must not shift, so every cast, visibility constant and enable call stays as it is. CropViewUpdater's literal setVisibility(8) calls stay, since only the field names move. The uninitialized-property checks against "vb" keep their message. I also correct the comments so they say back, help and next rather than save and cancel.

Other places have to follow. CropActivity's imports swap Mk for the new binding and pick up ViewLookup. The FadeListener import moves from m to animation. CropViewUpdater switches its local variable type. SaveActivity drops the z1_2 import. Any other action class that reads the crop binding probably touches the letters too, so I need to search the project for remaining .binding.<letter> uses on the crop screen before I'm done.

The main risk is mapping a letter to the wrong view. Swapping g and i, for example, would compile cleanly but show Help where Next belongs. The tests are my guard, so I update them to the new names instead of loosening them. await keeps the same conditions on nextButton and progressBar, and next clicks nextButton.

The tests should still pin down these points. On a good image, imageView is visible, messageText is gone, nextButton is enabled and the bitmap keeps its size. After a recreate, messageText reads crop_page_restoring and the crop left edge survives near 0.25. On an unreadable file, messageText shows crop_page_message, imageView, nextButton and helpButton are gone, and backButton stays enabled. If each name is right, these pass unchanged in meaning.